The load path in AdPositionManager is hard to read and easy to misread. The local holding the position's configuration is named as if it were a static cache, though it is just looked up once per call. The fallback bid strategy is a bare 0 with no stated meaning. The objects sent to LoadDispatcher are called "strategy" although they are load requests, and the last one is built in two steps for no reason. I want this method's names and defaults to say what they mean, with runtime behaviour left exactly as it is.

The load method starts by fetching a PositionConfigBean from PositionConfigs.getConfig(positionKey) into a local called sConfigCache. That name suggests a static field or a cache, but it is a plain local read fresh on every call. It is then used in about two dozen places: the null check that sets bidStrategyType, the copying of vPosId, adPositionType and adPosTypeName, callbackManager.onConfigLoaded, isLowEcpm, selectLoader, attachLoader, attachCachedLoader and callbackManager.onCacheHit. Anyone reading those branches has to keep reminding themselves that it is simply the config for this position. I'll rename it to positionConfig everywhere it appears, so each branch reads as "if this position has a config".

bidStrategyType defaults to the literal 0 when no config is found, and that value is then passed to LoadRequest.strategyName for logging, to LoadRequest.isCustomStrategy, and to setStrategyType on the builders. LoadRequest already has named strategy values, so the default should use the one that means a plain waterfall, LoadRequest.STRATEGY_WATERFALL. This is meant to change nothing at runtime, so before relying on it I need to confirm in LoadRequest that STRATEGY_WATERFALL really equals 0. If it does not, the rename would quietly change which strategy a missing config gets and what isCustomStrategy returns, and I would keep the literal with a comment instead.

The two LoadRequest objects handed to LoadDispatcher.getInstance(context).load are both named strategy, even though the strategy is only one field of what they carry. I'll call them request. They live in separate scopes, one inside the non-custom-strategy branch and one at the end of the method, so reusing the name does not clash. The final request is currently put together by holding a LoadRequest.Builder in a local called builder and then calling setPreload and build on it in a second statement. I'll fold setPreload into the same fluent chain. The preload value stays adConfig != null && adConfig.isPreload(), the callback stays a ChainCallback built from this and newRequestId, and the chain order still ends with build(). The only thing to check is that setPreload returns the builder, which the current code already relies on by calling build() on its result.

I'm deliberately not pulling the repeated block that copies vPosId, adPositionType and adPosTypeName from the config into a helper, even though it appears in several branches. Those branches copy different subsets, and the flag-128 branch copies only vPosId, so a shared helper would either change which fields get written or need parameters that make things harder to follow. The early returns, the isFlag8 and isFlag128 ordering, the timing checks and the log calls all stay untouched. This pass is about names and one constant.

The edge cases are the ones the current code already handles. A null config leaves bidStrategyType at the default, skips every config-dependent branch, and sets adPositionType to 0 before the final request is built. The rename must keep every null check in the same place, including the combined isFlag8() && positionConfig != null and isFlag128() && positionConfig != null conditions. Since nothing else in the project touches this local, no other file needs to change.

A test should pin down behaviour rather than names. With no config for the key, the request given to LoadDispatcher should carry the waterfall strategy type, the same value as before, and adPositionType 0. With a config, the strategy type, position fields and preload flag on the final request should match the config and adConfig. The cached-loader and cache-hit paths should still call attachCachedLoader and onCacheHit with that same config object.